The detail screen still asks the pay-data provider for payment info through its old `loadPayData` call. Other callers, such as the goods item view, already use `getPayData`. The screen must stay in step with that provider interface so it keeps compiling and loading pay data.

In DetailUiManager, pay data is fetched in two places, both through `PayDataFactory.getInstance().create().loadPayData(...)`. The first is when detail data arrives; it first stores `goodsId` from `detailBean.getGoodsID()`. The second is in the payment callback, where it reloads using the screen's `goodsId`, or `payData.getRxGoodsId()` when that is empty, and then posts `reloadDetail()` to the UI thread. Elsewhere, the goods item view calls `getPayData(goodsData?.goodsId)` on the same factory product. So the provider's method is probably now named `getPayData`, and this file is the one still on the old name.

I only rename the call at both sites. The arguments, the empty-id fallback and the ordering stay exactly as they are, so `payData` is still replaced before `reloadDetail()` runs. I still need to check that `getPayData` returns the same type and does a real load, not just a cache read. A test should confirm that a payment callback for an empty `goodsId` reloads pay data by the rx goods id.